The UI code and its tests still call into the Compose layer through short, meaningless member names such as ModifierCompanion.a, LocalPinnableContainer.a(...), typography.h, ButtonKt.a and an item field reached as c.h(). Readers cannot tell which modifier, typography style, composable or property is meant. The code should use the descriptive names instead: the empty modifier, `provides`, `titleMedium`, `Button`, `OutlinedTextField` and the pinnable item's index. The helper tests need to follow so they keep compiling and checking the same behaviour.

Today the screens, the login form and the widgets refer to Compose pieces only by one-letter members, for example S.ModifierCompanion.a for the base modifier, ComposeUiNode.c, typography styles read as .h, .g or .a(), and composables such as OutlinedTextFieldKt.a and ButtonKt.a. The test for VpnScreens mirrors this. It passes S.ModifierCompanion.a into ScreenScaffold, provides the parent through LocalPinnableContainer.a(parent), and asserts the pinned item's index with item.c.h(). I am renaming these across the production sources to the readable names: Empty, Companion, titleMedium, getBodySmall, titleLarge, OutlinedTextField, Button, provides, and the index field with getIntValue. The tests have to move in step or they stop compiling. I am also dropping an unused currentSnapshot local that sits next to the remembered elapsed value.

This is a rename only, so no test assertion should change meaning. The scaffold test still drives ScreenScaffold with the empty modifier and a gestures state. The BindStateHolder test still provides a parent pinnable container and checks that the captured LazyLayoutPinnableItem carries index 3, read now as item.index.getIntValue(). What the test needs to pin down is that behaviour, not the spelling. I still need to check the files not covered here for leftover old names, because any single one I miss breaks the build.